The login screen finds its views and attaches its click listeners by hand, with getters that call findViewById and a block of setOnClickListener calls in onCreate. The other screens are moving to ButterKnife binding, and LoginActivity's binder class calls handler names the activity does not have. The login screen should use the same binding approach as the rest of the app. The email and password fields, the login button and the Facebook, Google, forgot-password and close actions must keep behaving as they do today. Wiring should live in one place and not drift between the activity and its binder.

Today LoginActivity reads every view through a computed property, for example emailEditText, passwordInputLayout, forgotPasswordView and loginButton, each doing a fresh findViewById on every access, and all but loginButton a cast. At the end of onCreate it attaches five listeners by hand: login, facebook_login, google_login, forgot password and close. Each listener forwards to a private handler such as onEmailLoginClicked or onCloseClicked. The LoginActivity_ViewBinding class in the project expects something else. It assigns fields on the activity and calls methods named onLoginClick, onForgotPasswordClick, onFacebookLoginClick, onGoogleLoginClick and onCloseClicked with no argument. The activity and its binder have drifted apart.

I'll make the activity the binding target. Each view becomes a lateinit var, and ButterKnife.bind(this) runs right after setContentView. I'll drop the manual listener block and remove the private modifier from the five click handlers so the binder can call them. I'm keeping the existing handler names, which already take a View, and pointing the binder at them instead of inventing the names it used before. That way the binder passes its view argument straight through. The property names have to match what the binder writes. It assigns passwordInputLayout directly, so the fields keep that name, and forgotPasswordView and loginButton become forgotPassword and login. The loginEnabled subscription then sets login.isEnabled. Leaving the fields as public lateinit vars exposes a plain field the Java binder can assign. A private backing field with an accessor would not match the binder's direct writes.

Ordering is the main edge case. A lateinit field read before bind throws. So the bind call has to run before tracker.trackLoginView and before any subscription or the email-extra prefill touches emailEditText or passwordEditText. The binder also wraps clicks in DebouncingOnClickListener, so a fast double tap is swallowed where the plain listeners fired twice. I think that is acceptable, even helpful, for the login and social buttons. The binder gains an unbind that clears the listeners, but the activity ignores the Unbinder that bind returns. That is probably fine for an activity, though I want to be sure nothing else expects it to be called.

The view ids still need a check. The old code looked up google_login, while the binder looks up login_with_google, so the layout and binder must agree or findRequiredView fails at startup. WebActivity and EditProfileActivity get the same treatment: fields renamed to what their binders expect, handlers made package-visible, manual lookups replaced by ButterKnife.bind. WebActivity's close button id has to line up with its binder as well.

A test should launch the login screen and confirm that each control triggers its flow: email login, Facebook, Google, forgot password and close. It should check that the login button's enabled state follows loginEnabled. It should also check that starting with the email extra fills emailEditText and focuses the password field. Simply starting the activity also confirms that every required view id resolves during binding.